The diagram menu only lets users create a new diagram, so there is no simple way to see a diagram's groups or reach one to edit it. Users want a diagram menu entry that lists the groups of the diagram in front by name and opens a group's edit dialog from that list.

Today Workspace2 fills the "diagram" menu with a single "newDiagram" item. A group can only be reached on the diagram canvas, which is awkward when groups overlap or sit outside the visible area. I will add a "diagramGroups" menu item and a matching @ActionBinding function. It takes the front diagram from getDiagram() and does nothing when that returns null, so the action is harmless with no diagram open. Otherwise it shows a GroupListView dialog, which lists diagram.groups by name.

I will not build a separate editor, because I want to reuse the existing DoubleClickHandler to open each group's edit dialog. The list refreshes on click so a renamed group shows its new name. The "diagramGroups" message key probably still has to go into the resource bundle. A test should cover the null-diagram case, and it should check that a rename appears in the list after the edit dialog closes.